CallbackObserver's constructor fills its subscribe hook with a placeholder from an in-house logging helper rather than a standard RxJava no-op consumer. That ties the observer to an unrelated logger and an odd placeholder type. The subscribe hook should be an ordinary RxJava no-op consumer instead.

Right now the constructor takes onNext, onError and a completion Action, but never a subscribe hook. It assigns onSubscribe from Logger2.EMPTY, which is typed as callbacks.Placeholder, even though the field is declared as a Consumer. Depending on a logging class's constant for a do-nothing callback is fragile, and the type mismatch is unclear. RxJava already has Functions.emptyConsumer(), which is exactly a no-op Consumer, so I'll use it. That drops the imports of callbacks.Placeholder and internal.Logger2 and brings in io.reactivex.internal.functions.Functions.

I'm keeping the constructor signature as it is, with no subscribe parameter, and updating the comment to name the new default. The rest of the class still needs checking for any other use of Placeholder or Logger2. A test should confirm that onSubscribe is the RxJava empty consumer, that subscribing runs it without any side effect, and that onNext, onError and completion still go to the callbacks supplied.